Three things go wrong after a configuration save and while scanning orders. With only one order-state check box, the printable-states selection is not built from it. The communication and printing intervals applied after saving can differ from what is applied from the saved settings, and the print interval falls back to the update interval. The tracking label also keeps old links. It stacks one click handler per scanned order, and an order without tracking still opens the previous order's link. Each label should link only to its own order.

When configuration is saved, the printable-state check boxes in panelEstadosImprimibles are joined into a comma list, but only when checks.length > 1. A panel with exactly one state therefore skips building the list, and that single box is ignored. The guard should be checks.length > 0. An empty panel still skips the block. No box checked still produces "". After saving, the intervals are applied by parsing the text fields with Utiles.parsearInt, and both calls fall back to intervaloActualizacion. The print interval's fallback is wrong. Parsing the raw text here also probably bypasses whatever rules apply when these values are read per centralizer. I'll apply getTiempoActualizacion and getTiempoImpresion for centralizador.getAutoId() instead. That reads back the values just stored with setPropiedadEspecifica, so what runs matches what is saved. Per-centralizer reading also matches the listing code, which now reads estadosImprimibles by autoId.

The tracking label is the visible bug. Each order with both enlace_seguimiento and numero_seguimiento gets a new mouse listener and a hand cursor on lblSeguimiento. Nothing ever clears them. Scanning the same order twice leaves two listeners, so one click opens the link twice. A later order without tracking still shows a clickable label pointing to the earlier order. I'll remove every existing MouseListener and reset the cursor to the default before the conditional runs. The label then starts plain for each order and only becomes a link when this order's data allows it. Removing only the listener this code added would need a field to track it. Clearing them all is simpler, and nothing else should be listening on that label.

The test should scan an order with tracking twice and expect exactly one listener. It should then scan an order without tracking and expect zero listeners on the plain "Seguimiento: " label. Printing should still produce the expected pages.